The device rename screen's presenter no longer builds. Its device-rename contract has been reworked, but the presenter still uses the contract's old model and view type names, the old model method for changing a device's name, and the old view method for closing the page. The presenter needs to work with the contract as it now stands, and the screen must behave as before. A successful rename should still broadcast the new name to the rest of the app and close the page.

Right now `DeviceModifyNamePresenter` imports two nested interfaces by their long names, `DeviceModifyNameModelContract` and `DeviceModifyNameView`. It uses them in the `BasePresenter` type parameters and in the `@Inject` constructor. `renameDevice` calls `mModel.updateName` with the EZ access token, the serial and the name. It runs on the io scheduler, shows a message on reply, and on success sets `eventPayload.data = name` and posts it on `EventBus`. It then calls `mRootView.finishPage()`. The contract now calls its nested types `Model` and `View`, the model method is `updateDeviceName`, and the view's close method is `killMyself`. That last name probably follows the framework's usual view convention. So this file simply refers to names that no longer exist.

I will import the outer `DeviceModifyNameContract` and qualify its members as `DeviceModifyNameContract.Model` and `DeviceModifyNameContract.View`, rather than importing the nested types directly. A bare `View` would be confusing next to Android's own `View`, and qualifying keeps that clear. The sound-select presenter is getting the same treatment, so the two stay alike. The rename flow keeps its logic. Only the method names change. The token is still read on each call, the argument order is unchanged, and the page closes only after a successful reply with a non-null body.

The generated Dagger factory has to move to the new `Provider` types. The model implementation, the activity's view implementation, and whatever module provides them probably also need a look so they implement the renamed interfaces and methods. A test should check three things. A successful reply posts an event whose data is the entered name and closes the view once. A failed or null reply does not close the view. The model receives the token, the serial and the name in that order.